Across the adapter classes, the position parameter of getItem, getItemId and getView is misspelled "postion". This makes the code harder to read and search, and it looks careless. Each adapter should use the correctly spelled "position", with no change in behaviour.

In ImageAdapter, getItem and getItemId both return the position they are given. getView builds a fresh ImageView and shows ImageUtil.getTheme(postion + 1), following the comment that position p shows theme p + 1. The parameter is misspelled "postion" in all three overrides. The same misspelling appears in ExtItemsAdapter, ExtGroupsAdapter and ExtGroupAdapter, and probably in other adapters too, so I'll search the whole project for "postion" and fix every occurrence together.

This is purely a rename of the local parameter. Java overrides match on signature, not on parameter names, so callers and BaseAdapter see no difference. The "+ 1" offset, the FIT_XY scale type and the 120 by 160 layout params stay as they are. I'm deliberately leaving the rest alone: views are still not recycled, and IDs are still position-based. No new test is needed beyond the build compiling and existing behaviour staying the same.